The main screen's bottom-bar navigator refers to the navigation library through short, unclear type and method names (s0, a2, b2, t2, r1.i.c, I, R, e, c, d, Unit.a) instead of its public API. That makes the back-stack and option logic nearly impossible to read or review, and the code probably does not build cleanly against the library as published. Several other feature navigators have the same problem. I want this navigator to use the library's public, named API with its navigation behaviour left exactly as it is, so it matches the other modules and can be maintained.

Right now navigateTo asks navControllerProvider for a controller and stores the item in pendingDestination if there is none. HOME pops the back stack to the graph's start destination without popping that destination itself. The default branch builds options through configureNavOptions, navigates to item.getDestinationId() with no arguments, and ignores an IllegalArgumentException. configureNavOptions turns on single-top launch and pops up to the start destination, and its nested callback disableRestoreState sets the save-state flag to false. All of this is written against names like s0, R, w, A, e, c and d, so the intent is only visible from the comments and the call shapes.

The fix is to map each call to its public counterpart. The controller type becomes NavController, and R becomes popBackStack. The start-destination lookup becomes NavGraph.Companion.findStartDestination(getGraph()).getId(), used in both HOME and configureNavOptions. c2.a becomes NavOptionsBuilderKt.navOptions, and I becomes navigate. On the builder, e(true) becomes setLaunchSingleTop(true), c becomes popUpTo, d(false) on the pop-up builder becomes setSaveState(false), and Unit.a becomes Unit.INSTANCE. I could leave the short names and add comments, or hide them behind a helper, but either way the code still leans on unclear identifiers. Calling the named API directly is simpler and matches how the other feature modules are being written.

The risk is changing behaviour through a wrong mapping. The booleans have to stay the same: HOME's pop stays non-inclusive (false), single-top stays true, and saveState stays false. The pending-destination path, the BASKET branch and the IllegalArgumentException handling do not change. The same conversion is needed in the order-list, checkout, checkout-walk and update-payment navigators. There, fragment lookups become NavHostFragment.findNavController and the inclusive flag becomes setInclusive(true). The unshown files probably need the same treatment and still need a look.

A test should pin down these behaviours:
- A null controller records the item as pending.
- HOME pops to the start destination's id and keeps that destination.
- Other items navigate with launchSingleTop on, popUpTo set to the start destination, and saveState off.
- An IllegalArgumentException from navigate is ignored rather than thrown.